Some local variables and fields carry names that misdescribe what they hold. In getVulnerabilityRelatedData, a List is named as if it were a map, and in the product-fetch task the web-service response is named resultMap. Readers are misled about the data structures, so the names should match the actual types, with no change in behaviour.

Right now getVulnerabilityRelatedData builds an ArrayList of WeakSpotVulnerabilityDesc, one entry per SummaryItem, and returns it. The variable holding it is called weakSpotDescMap. Nothing about it is a map: it is a List declared and returned as such. Anyone skimming the method could expect keyed lookups or worry about duplicate keys, and that is the whole problem. I'll rename it to weakSpotDescList in all three places it occurs: the declaration, the add inside the loop, and the return. Order, contents and the method signature stay as they are.

This goes with a similar cleanup elsewhere. In Sp_AsyncGetProduct, the resultMap field actually holds an Sp_BaseModel response, so it becomes response. These are pure renames of local or private names, so no callers need changes. The compiler is enough of a check. No new test is needed beyond the existing ones still passing, though one asserting that the returned list has one entry per summary item, in input order, would pin the behaviour down.